Two tests, MsgFragmentTest and MsgActivityTest, each fake a long-press by hand with the same five lines. Each finds the view's place in its window, sends an ACTION_DOWN at its centre to the root view and idles the main looper for a second. This duplication makes the tests harder to read and keep in step. Both should express "hold this view" in one readable step, shared with the other test gestures.

Right now both tests open the long-press menu the same way. They call getLocationInWindow on the target, build a MotionEvent ACTION_DOWN at the view's midpoint with SystemClock.uptimeMillis as both times, and dispatch it through getRootView. Then they idle the main looper for one second so the long-press fires and the dialog appears. The only difference is the view: a list row in one test, the chat content view in the other. The Diy helper class already holds gestures like swipe, so I'll move this into a static method there that takes a View. Each test then reads as a single call. I'm not building it on top of swipe, because a hold is a plain down with no moves and no lift.

After the move, the tests no longer need their imports of SystemClock, MotionEvent, Looper, Duration or the static shadowOf. I'll check each test's other uses before dropping those imports. MsgFragmentTest still uses Looper, Duration and shadowOf elsewhere, so only SystemClock and MotionEvent go there. The behaviour must stay the same: same coordinates, same one-second idle. The existing assertions on ShadowDialog.getLatestDialog's menu rows already cover this, so they should pass unchanged.